The AdMob interstitial's full-screen callback, like the AdMob and Kidoz banner listeners, reaches the client ad-unit listener through a fully qualified outer-instance reference, ExampleInterstitial_ADMOB.this.mi_onClientAdUnit. That noise repeats in every callback, makes the handlers harder to read, and spreads the class name where it adds nothing. The callbacks should read plainly, and behaviour must stay exactly the same.

Inside the anonymous FullScreenContentCallback, every handler forwards to the client listener through ExampleInterstitial_ADMOB.this.mi_onClientAdUnit: OnClicked on click, OnClosed then OnDestroy on dismiss and on show failure, and OnShowing on impression. The qualifier is not needed. FullScreenContentCallback probably declares no member named mi_onClientAdUnit, so the bare name already resolves to the enclosing instance's field, just as m_interstitial already does unqualified in the same handlers. I still need to check the SDK callback types to be sure nothing shadows that name. Dropping the prefix changes only the spelling. The call order, the m_interstitial = null resets, and the rule that a show failure is reported as a close and not a load failure all stay the same.

I could add a local alias for the listener, but that would be read once when the callback is created, not on each call. If the field were ever reassigned, the callback would hold a stale reference. Using the bare field keeps the lookup at call time. The AdMob and Kidoz banner listeners use the same pattern, so I'll change them as well for consistency. No new tests are needed. Existing ones should still check that dismiss and show failure each fire OnClosed before OnDestroy, and that click and impression reach the client.